The OAuth login tests play the provider's redirect through a helper in the SDK test-support class. Each caller then has to do its own plumbing around it, and one platform test copies the steps inline. The tests should instead play the login the way the stub engine host drives everything else, so there is one place that follows the redirect.

Right now SdkTestSupport.playRedirect reads the WebView's last loaded URL, with spaces escaped as %20, through the shadow. It opens an HttpURLConnection with redirects turned off and asserts a 302. Then it hands the Location header to the WebView client's shouldOverrideUrlLoading and asserts that the client returns true. WemeManagerPlatformJobTest repeats the same connection code inline, without the asserts. Around it, it builds LoginActivity by hand, settles, and feeds the result back with receiveResult. The camera tests show the direction: Host.step, Host.top and Host.user already drive screens the way the system would.

So the redirect-following belongs in the stubengine Host, as a follow(webView) call that returns whether the client took the redirect. Callers then write assertTrue(Host.follow(...)). Once that exists, playRedirect goes away along with its WebView, IOException, HttpURLConnection and URL imports. The two OAuth tests and the broker test switch to Host.follow. The platform test's helper collapses to the command plus Host.step. Tests should still pin the authorize URL prefix and the successful WmAuthData that comes back.